The palette extractor is hard to read in two places. The edge-color counter is named `edgeCcount`, which looks like a typo. The edge loop also carries redundant casts on its iterator and elements. The color-comparison helper `isDistinct` names its parameters `aThreshold` and `theOtherOne` and its locals `RtoHigh`, `ATOHigh`, `cR` and similar. These names hide the fact that it simply compares two colors channel by channel. Please clean up the naming and the casts so the code reads plainly. Behavior must stay exactly the same, so the extracted palettes do not change.

Right now the extractor builds a `histogram` over every pixel of `scaledBitmap` and a second `ColorCounter` called `edgeCcount` that only receives pixels from column 0. The loop after that keeps an edge color if its count reaches `thresh`, which is `(int) (h * minPixelRatio)`. That loop declares its iterator as `Iterator<Integer>` but still casts `edgeCcount.iterator()` to it. It also casts each `e.next()` to `Integer`. The casts only add clutter, provided `ColorCounter.iterator()` already returns `Iterator<Integer>`. I should confirm that before dropping them, because otherwise the compiler will complain or warn.

`isDistinct` takes two packed ints. It scales red, green, blue and alpha of each to between 0 and 1. It reports the colors as distinct when any channel differs by more than 0.25, unless both colors are near-gray. Near-gray here means R–G and R–B each differ by less than 0.03. The parameter name `aThreshold` is misleading, since the argument is a color, not a threshold. The local names mix styles: `RtoHigh` and `ATOHigh` for the first color, `cR` and `cA` for the second. So it is hard to see that the gray check applies symmetrically to both colors.

My plan is a pure rename plus removing the casts. I'll use `edgeCounts` for the counter and `first`/`second` for the parameters. The locals become `r1, g1, b1, a1` and `r2, g2, b2, a2`. I'm not going to touch the logic, even though the code hints at possible follow-ups. One is a distance metric that ignores alpha, and another is a gray check that uses all three channel pairs. Those would change which palettes come out, and that is outside this task. The comments above `isDistinct` and the threshold loop already describe the current behavior, and they stay accurate after the rename. They mention alpha being compared and the threshold working out to 1 at height 120. Every comparison (`>` 0.25, `<` 0.03, `count < thresh`) must be carried over exactly, with the right variable substituted in each spot. A wrong substitution is the main risk, for example pairing `r1` with `b2` in the gray test.

Since `edgeCcount` and the `isDistinct` parameters are local to this class, no other file needs to change. I should still search the file for any other use of `edgeCcount`, because leaving one would break compilation.

For tests, I'd pin down `isDistinct` on a few fixed inputs. Two colors that differ only in red by more than 0.25 should be distinct. Two grays that differ by more than 0.25 should not be distinct. Non-gray colors that differ only in alpha by more than 0.25 should be distinct. Colors whose channels all differ by at most 0.25 should not be distinct. A palette-extraction test on a small bitmap with a known left-edge color would confirm the edge counting still produces the same result.